The mobile payment result callback names its constructor and onResult parameters paramActivity, paramString1, paramString2, paramString3, paramInt and so on. With three String arguments in a row, it is hard to tell which one is the charge point, the amount or the order number, and easy to mix them up when reading or calling it. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today MobilePayCallback's constructor takes an Activity, three Strings and a GalrovelPayCallback, and copies them into activity, chargePointId, money, orderId and payCallback. The positional names hide that order. The only clue is the field assignments, and the caller in MobilePay passes paramString3, paramString1 and paramString2 into those slots. onResult(int, String, Object) switches on the int. In case 2 it appends that int to the failure message after ",resultcode=" before calling PayResultDispatcher.dispatchResult. I rename the parameters to match the fields they fill (activity, chargePointId, money, orderId, payCallback), and onResult's parameters to code, billingIndex and extra. The String's role is my best reading, and the extra Object is not used in the cases I touch.

I keep the parameter order. Reordering to match MobilePay.startPayment's order (money, orderId, chargePointId) would mean rewriting every call site, and a slip between same-typed Strings would go unnoticed by the compiler. I rename MobilePay, the Unicom listeners and EgamePayAdapter the same way so that every call site reads clearly. A test should check that a failure callback still passes the same chargePointId, money and orderId to the dispatcher, with payment type 6 and the message ending in ",resultcode=" followed by the code.